When a user contacts a collector from the find-object screen, the project card goes out first and then a text message. If the text message fails to send, nothing tells the user, so they may think it arrived. A failed text send should show a brief failure toast.

The flow in FindObjectActivity chains the sends through RongIM. It sends msgToCollector with "项目信息" as the push content. Only when that card succeeds does it send the text message, and only after both succeed does it open the private chat. A failed card already shows the re-login toast. The onError of the nested ISendMessageCallback for the text message is empty, so a failure there stops the chain with no feedback: no toast and no chat opening. That silence is the gap.

I'll put showToast("消息发送失败") in that onError. I'm not reusing the re-login toast, because the card already went through, so the session is probably fine and asking the user to log in again would mislead them. I also won't open the chat anyway on failure; that keeps the strict ordering the comment describes. The comment above the chain says the second failure is silent, so it needs updating too. A test should check that a text-send error shows the failure toast and does not open the chat.